Across the codebase, calls to the dataset lookup and locate methods pass a bare 32 as the option flag. Nobody reading the code can tell what that means. Callers should state their intent, a search from the first row, with the library's named option, and behaviour should stay the same.

Right now the PID check in DlgSearchItemPID builds a DataRow keyed on "pid" with the trimmed id. It calls lookup on pid's dataset with option flag 32 and returns whether a row matched. The Javadoc even says "lookup option flags 32", which documents the number rather than the meaning. The same magic number shows up in BomList, FAList, CashList, BTSDetail, BTSFADetail, DlgDownPayment, FrmPenagihan and the intelli-hints class, in both lookup and locate calls. I want each of them to use Locate.FIRST from com.borland.dx.dataset, which needs an import in each file.

The reason to use the library constant and not a local static final is that a local alias would still leave the library's own option class unused. I'm taking it as given that Locate.FIRST equals 32, which makes this purely a readability change. That needs a quick check in the library before I touch every call site. I'll also reword the Javadoc to describe searching from the first row. A test should confirm that choosing the same PID twice in a row on one instance still returns true, and that a different id returns false.